Null-parameter checks and equality tests across the codebase go through a helper class named `wi5`, whose methods `f` and `b` say nothing about what they do. Result4's `Error` and `Success` depend on it too. These calls should go through Kotlin's standard runtime intrinsics, so readers recognise them at once. Behaviour must not change.

Right now `Result4.Error`'s constructor checks that `failureMessage` is not null with `wi5.f(failureMessage, "failureMessage")`. The `equals` methods of `Error` and `Success` compare the message and the data with `wi5.b`. The comment in `Error.equals` names `wi5.b` as well. From how they are used, `f` looks like a non-null parameter assertion and `b` like a null-tolerant equality check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import `Intrinsics` and call it directly instead of renaming methods on `wi5`. That way this file matches the other classes I'm moving over, such as `NumberWithRadix`, `CurrencyField` and `NameAndSignature`. I'll update the comment in `equals` so it names the new call.

Behaviour should stay exactly the same. The identity shortcut and the `instanceof` checks stay as they are. Null data in `Success` still has to compare as equal. The parameter name passed to the check stays "failureMessage". I still need to look at whether anything else calls `wi5` before deciding what happens to it. Tests should cover three things. Constructing `Error` with null should throw the usual Kotlin null-parameter exception. Two `Error`s with equal messages should be equal. Two `Success` values holding null data should be equal.